The scorecard row binding gives callers only the root, image, content and overlay layouts and `scoreText`. Some scorecard row layouts also carry a score container, a second large score view and a stroke label. Code that needs those has to look them up by hand. Callers should reach these views straight from the binding.

Today `ScorecardRowBinding3` takes the root `RelativeLayout`, a `RoundedImageView`, a `LinearLayout`, a `FrameLayout` and a `ScorecardLargeTextView` through its private constructor. It stores them as `rootView`, `contentLayout`, `overlayLayout`, `scoreText` and the rest. Nothing else in the row is bound, so any caller that wants the score container, the second score text, or the stroke label must do its own lookup against the root. I want these exposed as typed fields: `scoreContainer` as a plain `View`, `tvScore` as a `ScorecardLargeTextView`, and `strokeTv` as a `TextView`. That last one needs the `TextView` import.

I could widen the constructor signature, but then every bind path that calls it would need its own lookups. Resolving them inside the constructor with `ViewBindings.findChildViewById` on the root keeps the signature as it is. These views probably don't exist in every layout variant that uses this binding, so the fields can be null and I leave them without `@NonNull`. Failing binding when they are missing would break rows that lack them. The other bindings changing alongside follow the same idea: look views up optionally, and use the concrete view types where they are known. A test should inflate a row with and without these ids and check that binding succeeds in both cases. With the ids, the fields should be populated; without them, they should be null.